The three static lookup methods on the QualitySAMLDefinition enum each copy `values()` into a local array before looping over it. The local adds nothing and makes each method longer than it needs to be. Tidy the three lookups so they read more directly. Behaviour, including the null returns and NullPointerException cases, must stay exactly the same.

Each lookup stores `values()` in a local `definitions` array, separated by a blank line, and then iterates that array once. The two overloads of `getQualitySAMLDefinition` do this, and so does `getQualitySAMLDefinitionByName`. The array is never used again, so the local is just noise. I'll put `values()` straight into the enhanced for loop in all three. Each method still makes exactly one call to `values()` and the loop runs the same way, so nothing about behaviour moves.

I'm deliberately not caching `values()` in a static field or replacing the loops with streams. That would change the structure more than this tidy-up needs, and the allocation per call doesn't matter here. The match conditions stay as they are: `equals` on `qualityType`, `contains` on the key store name, and `contentEquals` on the quality name. So do the null-when-no-match returns and the NullPointerException on a null string argument that the Javadoc describes.

No callers need changes. Existing tests for these lookups, if there are any, should keep passing unchanged. Worth pinning down: a match, no match returning null, and a null name throwing.